The wifi helper is very hard to maintain. It calls logging, dialog, Google API client, location request and settings-result methods through short, unclear names such as a_2.c, a_2.e, .a(false), .b(...), .c(), googleApiClient.d() and status.e(). Nobody can tell at a glance what a call does, and the code does not line up with the library APIs the app depends on. The class should use the libraries' real, readable names so it can be read, reviewed and built against them. Behaviour must stay exactly the same: log levels, dialog content and buttons, connect flow and the location-settings check.

Right now the class connects to a wifi network, reports connection state, scans for networks, shows an "empty wifi" dialog and checks location settings before a scan. The logic is sound. Every call into an outside library, though, goes through a name like a_2.c, a_2.e, googleApiClient.a/b/d, mLocationRequest.a, result.a() or status.e(). The import c.a.a_2 gives no hint that it is a logger. The AlertDialog builder chain is just .a/.b/.a/.b/.c, so I can't tell which button is positive or what the final call does without working it out from context. That hurts both review and building against the real support and Play Services APIs.

From usage I can map each call. a_2.c and a_2.e take a format string and varargs, and they sit on normal progress messages and on failures respectively. They fit Timber.i and Timber.e, so the import becomes timber.log.Timber. I keep each message's level exactly as it is. "Unknown network %s", "Enabled failed", "Connection to %s timed out!" and "Reconnect Failed" stay at error. Everything else, including "Failed to add network %s", stays at info. The format strings and arguments stay the same, including %d for networkId and the list sizes. Whether a Timber tree is planted at app startup is outside this class, and that still needs a look.

For the dialog, the builder takes false, a message resource, then R.string.ok with a handler that calls callback.onSuccess(null), then R.string.b_cancel with a handler that calls callback.notifyFailure(), and then a terminal call. That reads as setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show(). The neighbouring activities that build the same kind of dialog use the same names. For GoogleApiClient, the flow checks whether the client is connected, registers callbacks, unregisters them inside onConnected and onConnectionSuspended, and then starts the connection. That maps to isConnected, registerConnectionCallbacks, unregisterConnectionCallbacks and connect. On the location side, the request sets a priority, the result gives back a Status, and that status's code is compared with LocationSettingsStatusCodes.RESOLUTION_REQUIRED. So the calls become setPriority, getStatus and getStatusCode.

I could wrap these libraries behind small helpers of my own, but that adds a layer and still leaves the wrong names underneath. Calling the real APIs directly is the smallest change that keeps behaviour the same. I keep the priority value as the literal 104 rather than swapping in a named constant, so nothing about the request can shift.

A few edge cases need care. The onConnected callback unregisters itself before it re-enters ensureLocationThenScan, and that order has to hold or the callback could fire twice. The negative button still calls notifyFailure on the callback, and the dialog stays non-cancelable, so the only way out is one of the two buttons. Only RESOLUTION_REQUIRED holds the scan back, as the comment says, and any other status still goes on to scan. The same renaming is happening in other activities, such as the router-adding screen, the main screen and the routine base class, so the build has to come together across all of them at once.

Verification is mostly compile-level plus behaviour checks. The class should build against the real Timber, AlertDialog, GoogleApiClient and LocationRequest APIs. A test or manual run should confirm that the empty-wifi dialog can't be dismissed by back, that OK calls onSuccess(null) and that Cancel calls notifyFailure. Connecting to an already-connected SSID should still call onSuccess(true) immediately. A location-settings result that requires resolution should still go to the helper instead of scanning.